The sales list in the commercial screen recomputes the grand total on every row bind, scanning every row each time. That is quadratic work as the list grows and slows scrolling. The total should still show the correct sum of price times quantity, just without the repeated effort.

Right now each bind hides the progress bar and the empty view, increments count, and then resets total and loops over all items, multiplying getPrix().intValue() by getQuantite().intValue(). The card cv_total and totalView are only updated once count reaches venteAdapter.getItemCount(). So with n rows, the loop runs n times while the value is needed only once. Every bind after that point also recomputes. The sum is thrown away unless the threshold condition holds, so the cost is wasted.

I'll move the reset and the loop inside the count >= venteAdapter.getItemCount() branch. That way the sum is computed only when it is shown. I'll keep the cast to long before multiplying, to avoid int overflow on large amounts. I'll also fetch each row once into a local Vente instead of calling getItem twice. Binds after the threshold still recompute, and that matches the current display behaviour. A test should check that rows of 4500 and 2000 give "Total: " with 6500 formatted, and that it still does after a rebind.